In the bill management list, finished orders show no "completed" status label, and their cancel, delete and receive buttons do not get hidden. Orders with an unrecognised status may also show the wrong buttons. Completed orders should show the completed label and hide those actions, and unknown statuses should hide them too.

The adapter switches on the order status string twice: once to choose the label text and once to set button visibility. Both switches match "completed", but the status value that finished orders carry is probably "complete", so those cases never fire. The label stays empty, and the cancel, delete and receive buttons keep whatever visibility they had before. Because rows are recycled, that can be state left over from another order. I am changing both cases to "complete" rather than adding it next to "completed", because the two switches should match the same vocabulary. I should still check the model and API to confirm which spelling is actually sent.

In the visibility switch, any status that is not listed currently falls through with those buttons untouched. I am letting the default share the "cancelled" branch, which hides cancel, delete and receive. Tests should check three rows: a "complete" row shows the completed label with those actions hidden, a "cancelled" row hides them, and an unknown status also hides them.